The exchange record screen calls its pull-to-refresh layout and list layout manager through short, unclear names like `s`, `a`, `h`, `l` and a listener type `d_2`. It also sets the status bar in its own way. Other screens are being moved to readable refresh-library calls and one shared status bar call, so this screen should match. The behaviour must stay the same: no load-more, a pull ends at once, a vertical list.

Today `initData` disables load-more with `refreshlayout.s(false)` and sets the status bar with `StatusBarUtils.setTransparentStatusBar`. `initListener` passes a lambda cast to `d_2` that calls `refreshLayout.h()` to stop the spinner right away, because the rows are built locally and nothing waits on the network. The list's orientation is set with `linearLayoutManager.l(VERTICAL)`. The fragments being converted alongside this screen read `s(false)` as `setEnableLoadMore(false)`, `d_2` as `OnRefreshListener`, and `h()` as `finishRefresh()`. So I'll apply the same mapping here and use `setOrientation` on the layout manager. For the status bar I'll switch to `StatusBarUtils.setStatusBar(this)`, the call the other screens now use, rather than keep a separate variant. I still need to check that it gives this activity the look it had before.

I'm keeping the explicit `(OnRefreshListener)` cast on the lambda, as the old code cast to `d_2`, because the setter may be overloaded. The import of `d_2` gives way to the named listener interface. A pull should still finish immediately and load-more should stay off. A quick check should confirm that pulling down ends the spinner without any request, that the list lays out vertically, and that the status bar matches the neighbouring screens.